The reader's vertical-paging switch is a static field named `a` on GestureImageView, alongside other members like `g()`, `h()` and `l`. Code that reads or sets it is hard to follow. Give these members names that describe what they mean, with no change in reader behaviour.

Today VerticalCheckListener sets GestureImageView.a to true when its button is checked while the mode dialog is showing. It also unchecks the other two buttons, clears MangaReader.readToLeft and calls applyReadMode with the previous readToLeft. The same field is read in MangaReader setup, applyReadMode, FlingListener, ReadModeCheckListener and VerticalManhuaPager, and the name `a` says nothing at any of those sites. Renaming it to `vertical` matches what every use implies. It is passed straight to readerPager.setVertical, and it picks up-down swipes over side swipes.

This is a pure rename, so the logic in the listener stays as it is. Only the field reference and the comment that mentions it change. Every reader and writer must move together, including the test teardown that resets the field to false, or the build breaks. The other GestureImageView members used in VerticalManhuaPager get clearer names in the same pass: isZoomedIn, isInGesture and viewHeight. A test should confirm that choosing vertical still sets the flag and clears readToLeft.